The progress indicator on the payout cryptocurrency detail screen is hidden through a method named `a2()`, which says nothing about what it does. The indicator should be closed through a clearly named call, so readers of the address-saving flow can follow it without looking up the indicator class.

When the user saves a crypto payout address, the listener for the first call hides the indicator with `indicator.a2()` if `result.error` is non-zero, and the screen stays open. If the first call succeeds, it builds an `IdTicketCustomPacket` and calls `NexusAddress.updateProfileString`. That callback also calls `a2()` first, and only on `result1.error == 0` does it update `G.userProfile.payoutMethod`. The method name `a2` is unclear, and that is the whole problem: each call site needs a detour into the indicator class to confirm it just hides the dialog.

I'm renaming the method to `dismiss()` in the indicator class and using it at both call sites. Keeping `a2` as an alias would leave the confusing name in place. Behavior must not change: the indicator is hidden on both the failure path and the second-callback path, and the profile is updated only after both calls succeed. Other screens that call `a2()` probably need the same update, since the build fails otherwise. Any test should check that the indicator is dismissed on both paths.